The hand-maintained serializer classes, such as DebugItemInfoUsageData, DebugUsageData, Money and RemoteFont, depend on local app.launcher classes for serialization plumbing. These include the composite encoder and decoder, the primitive serializers, the generated descriptor, the missing-field thrower and an empty serializer array. The plumbing has awkward names, and the missing-field helper lives on ThemeAttrs. The encoder's endStructure is also called without a descriptor. I want these classes to use the real kotlinx.serialization types and helpers directly, so they keep working with the library and read like ordinary serializer code. Wire formats and required-field checks must not change.

Right now the $serializer inner class of DebugItemInfoUsageData builds its descriptor with app.launcher.GeneratedDescriptor. It encodes through app.launcher.CompositeEncoder, uses app.launcher's IntSerializer, DoubleSerializer and StringSerializer, and returns ObjectUtils.EMPTY_SERIALIZERS from typeParametersSerializers. The synthetic constructor checks seen0 against the mask 15, so all four bits must be set. On failure it calls ThemeAttrs.throwMissingField, which is an odd place for a serialization helper. Serialization ends with output.endStructure() and no arguments.

I see the same set of local stand-ins across the serializers in this package and in analytics and text. That is a sign they mirror kotlinx.serialization's own API: CompositeEncoder/CompositeDecoder in kotlinx.serialization.encoding, and the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. The real CompositeEncoder.endStructure takes the SerialDescriptor, so every no-argument call has to pass the descriptor used for beginStructure. In this file that is serialDesc. I could keep the app.launcher names and alias them, but that leaves a second layer of abstraction that drifts from the library. Importing the library types directly is the cleaner fix.

In this file the work is mostly swapping imports. I drop the app.launcher imports for CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedDescriptor, GeneratedSerializer, IntSerializer, StringSerializer and ThemeAttrs, and add the kotlinx ones. Then I rename the descriptor construction, the missing-field call, the empty array, and the endStructure argument. CoreUtils, KeyframeApplier and ObjectUtils stay imported because other code here may still use them. I need to check whether ObjectUtils has any remaining use here, since EMPTY_SERIALIZERS no longer is one.

Behaviour must not move. The mask check stays 15 != (seen0 & 15). The four elements still go in order at indexes 0 to 3 with no defaults. The nullable weight and percentage are still encoded through encodeNullableSerializableElement with IntSerializer.INSTANCE and DoubleSerializer.INSTANCE. The "throw null" after the missing-field call stays because throwMissingFieldException always throws. I also still need to look at any other serializer classes in the project that import the app.launcher stand-ins, and at whether those stand-ins can then be deleted.

A test should round-trip a DebugItemInfoUsageData through Json, with weight and percentage both present and both null, and confirm the keys and values match. It should also decode input missing one of the four keys, for example percentage, and expect a MissingFieldException that names that field. That pins the mask behaviour to the library's exception. Similar round trips for Money, which uses the "a" and "c" keys, and for RemoteFont would cover the rest of the move.